In ImagePickerActivityBase, the local flag that holds the EXTRA_FRONT_CAMERA intent extra is misspelled as "fronCamera". The name should read correctly so the camera-selection code is easier to read and search, with no change in which camera gets picked.

Right now the activity reads the EXTRA_FRONT_CAMERA boolean from the launching intent, with false as the default, into a local named fronCamera. It then loops over Camera.getNumberOfCameras() and calls Camera.getCameraInfo for each one. It stops at the first camera whose facing matches the request: CAMERA_FACING_BACK when the flag is false, CAMERA_FACING_FRONT when it is true. That index becomes mCurrentCameraId. The logic is correct; only the name has a typo, which makes it awkward to grep for "frontCamera" and looks sloppy next to the extra's name.

I will rename the local to frontCamera everywhere it appears in this method, the declaration and both halves of the condition. The variable is local, so nothing outside the method refers to it and no other file needs changing. Behaviour stays the same, so the useful check is that it still compiles and that a front-camera request still picks a front-facing camera index.